The UI callbacks in app.ui return Kotlin's Unit singleton through an alias, `z1.n_2.a`, whose name says nothing about what it is. Readers have to trace it to learn it is Unit. Callers should get Unit returned explicitly and readably, with no change in behaviour.

DrawActionCallback dispatches on its kind. Kind 0 calls LabeledInput and the default case calls PdfPageViewer. Both branches end by returning `z1.n_2.a`, which I take to be the same object as `kotlin.Unit.INSTANCE`. ActionLauncher and ExportScreenLambda already store that value in a local typed `kotlin.Unit`, which probably confirms it. The alias is the only thing hiding the meaning, so I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not using a fully qualified name at each return, because an import keeps the returns short.

The same swap has to happen in every app.ui callback that returns the alias. That includes the N1.f_2 and N1.e_2 composables, the N1.a_2 actions, UiActions, and ViewBringIntoViewResponder, which imports `z1.n_2` directly. If `z1.n_2` really is Unit, the returned reference is identical and recomposition behaves the same. It is still worth a check that nothing compares against the old alias. A test should assert that invoking each callback returns `Unit.INSTANCE`.